The app module doesn't compile against the current shared interfaces and models. `AppPropertiesManager` now declares nullable return types. `UserPreferences` exposes plain properties. The app-properties model classes are reached through getter methods rather than Kotlin properties. `AppPropertiesManagerImpl` has to be brought in line with these declarations so it builds and keeps behaving the same. That includes cache-based app linking, feature flags, range staleness checks and the 24-hour refresh check.

Right now `AppPropertiesManagerImpl` overrides `appLinking` as a Kotlin property with a getter. The interface now declares `fun getAppLinking(): AppLinking?`, so the override has to become a function returning `loadAppPropertiesFromCache()?.appLinking`. The model types seem to expose `isAvailable()` on feature flags and `getRangeInfoList()` on the range container as methods, probably because they are Java classes, so the property-style access doesn't resolve. `userPreferences` goes the other way. It exposes `lastAppPropertiesTimestamp` as a property, so `getLastAppPropertiesTimestamp()` becomes a property read. Call sites elsewhere, such as `MainPresenter` and the temperature factories, switch the same way. `updateCompletable().toObservable()` also can't infer its type parameter, so I give it `<Unit>` explicitly. That is enough because the stream is only shared and then reduced with `ignoreElements`.

I'm only adapting syntax, and the logic stays as it is. `isFeatureAvailable` still falls back to false when the cache, the flag list or the match is null. The range-age comparison still treats a null receiver as older and a null other as not older, and it still zips the two lists pairwise. `has24HoursPass` keeps its truncating hour check. Tests should pin down that `isFeatureAvailable` returns false for a missing flag, that `getAppLinking` returns null on an empty cache, and that the range-staleness outcomes stay the same.